The contact search screen no longer builds: its hosting base activity's API has been reworked, and the screen still overrides hooks that are gone or renamed. The search fragment's accessor for already-selected contacts has been renamed too. The screen should build again and behave as before. It must keep swipe-back, the light status bar styling and its navigation graph, start with the arguments from the launching intent, and on finish still hand back the selected ids and the newly added id with an OK result.

Today SearchContactActivity extends BaseUserNavigationContainerActivity using the old vocabulary. It passes enableSwipeBack = true to the constructor. It overrides startDestinationArgs() to return the "arg_fragment_args" bundle from the intent extras, and navGraphId() to return the graph resource id. It also overrides configImmersionBar, initViews and supportsNavigation. In finish() it reads fragment.alreadySelectedIds(). The base class and the fragment now use different names, so none of these overrides match, and the file stops compiling.

The fix is a straight rename that adopts the base class's current shape rather than adding wrappers. The constructor argument becomes swipeBackEnabled. The graph arguments and graph id become overridden properties, graphArgs and graphResId, with getters that return exactly what the old functions returned. The immersion-bar hook becomes configureImmersionBar, and it still calls super before applying the same reset, navigation bar colour, dark status font and status bar view. The view hook becomes initView, which still looks up the NavHostFragment by the same id. The fragment call becomes getSelectedIds(). The base class probably no longer declares supportsNavigation. I keep it as a plain public function that returns true instead of deleting it, because something may still call it, and I still need to check whether anything does.

The order in finish() matters and does not change: the result intent with both extras and RESULT_OK has to be set before super.finish(), or the caller never sees it. The null check on the fragment also stays, so finishing without it just closes the screen. A test should check three things. Launching with "arg_fragment_args" passes that bundle to the graph's start destination. Finishing returns "key_already_selected_ids" and "key_new_added_id" with RESULT_OK. Swipe-back is still enabled.